When the voice module is torn down, the audio state is not fully put back. Bluetooth SCO stays in whatever state the call left it, and the cached set of available output devices survives teardown. A device-change scan that is queued or already running can also overlap with dispose, so it may re-select a device against half-torn-down state. Teardown should be orderly and complete: no device scan runs concurrently with dispose, the device list is emptied, and Bluetooth SCO returns to the state captured at construction, just as speaker and audio mode already do.

Right now dispose() sets isClosing first so that device callbacks and queued scans return early. It then restores isSpeakerOn from oldSpeakerState and audioManager.mode from oldVoiceMode, may call selectAudioDevice(), nulls onAudioDeviceChangeRunnable and releases music focus. The scan in onAudioDeviceChangeRunnable checks isClosing once at its start, rebuilds availableDevices and calls selectAudioDevice(). Two things go wrong. isClosing is a plain field, so a write from the disposing thread isn't guaranteed to be seen by whatever thread runs the runnable. And a scan that already passed the check keeps mutating availableDevices and selecting devices while dispose resets them. Teardown also logs the size of availableDevices but never clears it, and Bluetooth SCO is never restored.

I'll mark isClosing @Volatile so the flag is visible across threads. I'll wrap the runnable body in synchronized(this@VoiceModuleManager) and mark dispose() @Synchronized, which uses the same monitor. That way a scan in flight finishes before teardown starts, and any later scan sees isClosing true and exits. The volatile flag alone wouldn't do it, because the check-then-act in the runnable would still race. The lock is the instance monitor, so any other synchronized code on this object now shares it. That probably still needs a look to rule out deadlocks, for example dispose running on the same thread that posts the runnable while waiting on it.

Inside dispose I'll clear availableDevices after the log line and set audioManager.isBluetoothScoOn back to oldBluetoothState before the runnable is nulled. Tests should check three things: a scan started before dispose completes before teardown proceeds, a scan posted after dispose exits without selecting a device, and after dispose availableDevices is empty while SCO, speaker and mode match their constructor-time values.